The frame analyzer base class carries a type parameter for the detector's result type, so every analyzer has a different type. Code that starts, stops or holds analyzers has to spell out or wildcard that type even though it never touches the results. The base should work with any detector without a type argument. It should always receive a real frame, never a nullable one. Its success hook should no longer be called onSuccess, a name that other callbacks in the SDK also use.

Today BaseImageAnalyzer<T> asks subclasses for detectImage(InputImage?) returning Task<T>. It attaches success and failure listeners on the cancellable main executor. Results go through deliverResult to onSuccess(results: T, inputWidth, inputHeight), together with the width and height of the latest frame. Failures go through deliverError. The generic only matters at the boundary between detectImage and onSuccess. Nothing else in the base uses T, yet every reference to an analyzer has to carry it.

I'll drop the type parameter. detectImage will return Task<*>, and the hook becomes onResults(o: Any, w: Float, h: Float), which each subclass casts to its own result type. attachListeners takes a Task<*> and returns a Task<Any>. That needs an unchecked cast, which I'll suppress locally. It is harmless at runtime because of erasure, and the listeners only forward the value. I could keep the generic and use star projections at call sites, but that leaves the noise at every site. Renaming the hook also probably avoids confusion with the other onSuccess names in the SDK, such as the result listener and the ApiResult extension. detectImage now takes a non-null InputImage. Any caller that could pass null still needs a look, because it has to skip the frame itself.

Every subclass has to change. Each one drops its type argument, overrides onResults with a cast, and updates its detectImage signature. A wrong cast would now fail at runtime instead of at compile time, so tests should pin this down per analyzer. A successful detection should reach onResults with the right result type and the frame dimensions. A failing task should still reach the error path. After stop, neither callback should fire, since delivery still goes through the cancellable main executor.